The test for the highlight push notifications on the Rec tab is weak. When a failure push arrives, it checks only that tapping the notice opens the "Ai cut state" screen, and it does so by starting a fresh MainActivity. A real tap goes to the app that is already running. The test never checks that the cut the user submitted shows up as the Highlights page's pending cut, or that the page marks it failed. It never checks that the failed cut can be deleted from that screen either. I want this whole flow covered, with screenshots, so a regression in any step is caught.

The test signs in and asks for a cut through `requestCutFromRecTab`, but it throws away the activity that call returns. It then sends a success push and a failure push for the cut. For the failure notice, it builds a brand-new MainActivity from the notice's saved content intent and waits until some resumed `AICutOngoingFragment` exists. That is not what happens on a device. MainActivity is singleTask, so Android hands a tapped notice to the running instance as a new intent. The existing check also proves nothing about what the page or the screen actually shows.

I'll keep the activity from `requestCutFromRecTab` as `main` and drive everything through it. Right after the cut is submitted, I close the AI-cut intro and tap the pending-cuts header, using the `pending_cuts` string with a count of 1. Then I wait until the last fragment is `AICutOngoingFragment` and "match.mp4" is on screen, take the "ai-cut-state-in-progress" screenshot, and go back. Once the failure push has run, the page should show `ai_cut_fail`; I wait for it and take "rec-highlights-failed-cut". To tap the notice, I pass its saved intent to the running `main` through the shared test helper `newIntent`. It looks up the controller built for that activity and calls its `newIntent`, which mimics the singleTask redelivery. That is better than building a second activity, because a second activity would hide bugs in the new-intent path.

There is a trap in the wait condition. Checking `fragments.any { ... }` could match a stale `AICutOngoingFragment` left from the first visit. Checking `lastOrNull()` together with "match.mp4" being visible pins the screen that is on top now. Deleting is asynchronous, so I can't assert straight away. I'll wait until `cuts.getAICutEntity(cut.id)` returns null, reading it with `runBlocking` inside `awaitFrames`. The screenshots need real rendering, so the test gets `@GraphicsMode(NATIVE)`. It keeps the phone-size qualifier, since that is what makes the Rec tab show the AI-cut entry.

Other files need changes too. The shared helper file gains `newIntent`. I'll use the same helper in `HighlightCutJobTest`: its success notice, delivered to the running activity, should open a resumed `HighlightEditFragment` whose `cutId` argument matches the cut. Today that test only reads the intent extra. That file also has an ongoing-cuts wait that checks for "match.mp4". The screen lists both the finished cut and the failed one, so I'll have it wait for exactly two "match.mp4" entries, which keeps the screenshot from firing early. Imports for `clickText`, `shot`, `shownTexts`, `closeAiCutIntro` and `GraphicsMode` go in here.

What the test must pin down: the submitted cut appears once as pending and opens the state screen. After the failure push, the page shows the cut as failed. The notice, tapped in the running app, opens the state screen on top. Choosing the cut and then the `cut_failure_delete` action removes its row from the database.